The local variable and parameter names in the playlist DAO no longer match what they hold. Lists of playlists are called itemHolders, each playlist is called itemHolder, and the parameter of insertPlaylists is ItemHolders, with a capital letter. The adapters and helpers around it have the same problem, with names like t, l, ltmp, adl, temp and text. Someone reading the code has to work out what each name means. The names should say what they hold. Behaviour, queries and public method signatures must not change.

Right now the method that lists playlists builds a list named itemHolders from SELECT * FROM t_playlist. For each row it fills an itemHolder with id and title. It then runs a second query against t_track through t_playlist_track to get trackCount, plus artworkUrl and streamUrl from the first row returned. insertPlaylists takes a parameter called ItemHolders. Its capital letter breaks Java naming style and reads like a type. The method loops over that parameter and inserts null plus the title of each item inside a transaction. Every value here is a PlaylistItem, so these names hide what the data is.

I am only renaming things: itemHolders becomes playlists, itemHolder becomes playlist, and the insert parameter becomes playlists. I am leaving alone the per-playlist query cost, the way a track missing from t_track is not counted, and the unordered first-row pick. Those are behaviour questions and belong in a separate change, so this one stays easy to check.

The same kind of cleanup applies to the callers and to nearby code. In PlaylistsFragment, temp becomes newPlaylists before it is passed to insertPlaylists. In the track adapters, t becomes track in getTrack. In the ad-insertion code, ltmp becomes newTracks and adl becomes adCount, and the worked-example comment has to say adCount too. In the favorite toggles, l and temp become addList or removeIds. In readStreamToString, the parameter text becomes input. The public signatures stay the same apart from parameter names, which do not affect callers, so nothing outside has to adapt. In the for-each loops I need to check that renaming t to track does not shadow a field or an outer local called track. It probably does not in those methods, but I still need to look.

Nothing should behave differently, so the useful test is one that pins down what happens now. It should insert a few playlists and read them back, checking ids, titles and trackCount, and checking that artwork and stream URLs stay null for an empty playlist. For the adapters, a list of nine or ten tracks should still get ads at index 0 and index 5. The project should also compile cleanly with no shadowing warnings.